When a user picks a photo to set as wallpaper from the gallery, nothing happens if the gallery's wallpaperEnabled setting is off. The method simply returns, on both older and newer Android versions, with no feedback. Once the action is invoked, it should always proceed to set the chosen photo. Separately, the share handling in the gallery and its content viewer checks the share setting twice, which makes that code harder to follow.

The set-as handler has two branches, one for versions below GINGERBREAD that also requires ShareSupport.isSetAsSupported(), and one for newer versions. Each branch starts by returning early when wallpaperEnabled is false, before it resolves the photo path with getPhotoPath(index). So a request that reaches this method can be dropped silently. I am removing just those two guards so the method goes on to the asset lookup. The empty-path check and the ShareSupport condition stay as they are. Whether the flag should still limit where the action is offered, such as menus or buttons, is a question for the callers. I still need to check how wallpaperEnabled is used elsewhere, so the option does not appear in places that are meant to hide it.

In the menu handler for Menu.FIRST + 2, the share code tests shareEnabled, then declares a null Intent and tests shareEnabled again inside the block. The Gallery214787_Content share code has the same nesting. I am collapsing both into one check that builds the ACTION_SEND intent directly. The intent is still nulled when the path is empty, and it is wrapped in a chooser only in the menu case, so behaviour does not change. Tests should pin down two things. Set-as should reach path resolution with wallpaperEnabled false. Share should still produce no intent for an empty path and a chooser for a valid one.